When a video fails to load, the video screen shows its error message ("This video cannot be played."), but the player's playback controls can still appear on top of it. A play button and seek bar for a video that cannot play are confusing, and they compete with the message. When the player has failed, the error should stand alone with no controls over it.

VideoPlayerScreen stacks VideoPlayer, which fills the Box, with a loading indicator that hides once error.value is set, and then shows the error text. VideoPlayer wraps a remembered PlayerView in an AndroidView. Its factory only attaches the player and never touches the controller, so PlayerView keeps its default controller even after the player fails. That is why the controls can overlap the message. The screen already knows about the failure through error.value, so it can pass that knowledge down. I'll give VideoPlayer a controls parameter that defaults to true, so any other caller keeps today's behaviour. The screen passes error.value == null.

The flag has to be applied in AndroidView's update block, not in factory. The factory runs once. The error arrives later, after the first composition, and update runs again on each recomposition that reads new state, so setting useController there follows the error as it changes. Turning useController off hides the controller and keeps taps from showing it again. It also leaves the lifecycle pause and resume handling as it is. I'll update the KDoc to describe the new parameter. The test should wait for the error text and then assert that the PlayerView's controller is not fully visible. After that, the existing pause and resume checks continue.